The event handler commands look up their descriptors through static finder methods on the datastore classes, such as EventHandlerDescriptor.find. The datastore now exposes home objects as the supported way to find and create descriptors. DeleteEventHandlerCommand should do both of its descriptor lookups that way, by ObjectID and by ObjectKey, without any change to its error handling or outward behaviour.

Right now DeleteEventHandlerCommand has two lookups. The constructor casts the given portal ObjectID to com.ibm.wps.util.ObjectID and calls EventHandlerDescriptor.find. The other path calls EventHandlerDescriptor.find with an ObjectKey and reports a failure as EVTD02_1. Both calls go straight to the static finder. Change, Create, and the markup commands are moving to DatastoreUtil accessors such as getEventHandlerDescriptorHome() and getMarkupDescriptorHome(), so this class should follow the same pattern and not stay on the old static calls.

The fix is to route both finds through DatastoreUtil.getEventHandlerDescriptorHome().find(...) and import DatastoreUtil. I keep the ObjectID cast and its ClassCastException note, because the home still takes the util ObjectID. The DataBackendException catch blocks stay as they are. I keep the EventHandlerDescriptor import because the field is still typed by it. I still need to check that the home's find declares DataBackendException and has overloads for both ObjectID and ObjectKey. A test should confirm that a valid ID or key still resolves to the descriptor. It should also confirm that a backend failure still produces the same messages, including EVTD02_1 on the ObjectKey path.